When the body of a group user list response fails to parse, the response still reports error code 0, so callers can't tell a failure from an empty success. A parse failure should come back with a non-zero error code so callers can detect it.

Right now parseRawData in GroupUserListResponse returns null for a null or empty body. Otherwise it stores the raw body on the response and tries to parse it. On success it sets groupUserList and error code 0. The catch block also sets error code 0, so a malformed body produces a response that looks successful but has a null groupUserList. Callers checking the error code would then treat it as fine and probably fail later on a null list. The doc comment even spells out this behaviour.

I'll set error code 2002 in the catch block and update the comment to match, leaving groupUserList null and the raw body stored. Throwing instead would change the method's contract for existing callers. Whether 2002 matches the code other ApiResponse subclasses use for parse failures still needs a check. A test should feed malformed text and assert error code 2002 with a null list, and confirm that valid input still yields 0.